The handwritten binding base classes in app.databinding, such as the timetable list one, have no static inflate entry point. Callers cannot create a binding from the class itself the way they can with a generated binding. They have to go through DataBindingUtil with the right layout id, which is clumsy and easy to get wrong. Each of these classes should offer the usual inflate call and return its own type.

TimetableListBindingBase extends ViewDataBinding. Today it only has a constructor that stores bottomNavigation, emptyListText and recyclerView. Nothing on it ties it to its layout, so anything that needs an instance has to call DataBindingUtil.inflate itself and pass R.layout.fragment_timetable_list. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns the base type. That gives callers the same shape a generated binding has. The generic return of DataBindingUtil.inflate is inferred to the declared type, so no cast is needed. The class is abstract, so constructing it directly is not an option.

I apply the same pattern to TimetableBinding2, TimetableBackupBaseBinding and LanguageCheckBoxBinding, each with its own layout. Since R comes from com.renbevia.hcl.commissioning, the import has to point there. A test should inflate fragment_timetable_list and check that the result is a TimetableListBindingBase with recyclerView populated. It should also check that passing attachToParent as true adds the root view to the parent.